The Hilt-style base fragment for the custom infrared screen builds its fragment-bound context by constructing the library's internal context-wrapper class directly. Its layout-inflater override also obtains the inflater through the fragment's own public accessor instead of the normal framework path. Both ties to library internals are fragile. The fragment should create its wrapped context and inflater the supported way, so that inflated views still resolve to this fragment.

Right now `ensureContextWrapper` does `new FragmentContextWrapper(base, this)`, and `onGetLayoutInflater` wraps whatever `getLayoutInflater()` returns. Constructing `ViewComponentManager.FragmentContextWrapper` by hand depends on an internal class's constructor, which the library may not keep stable. `FragmentComponentManager` is already imported and offers `createContextWrapper(context, fragment)` and `createContextWrapper(inflater, fragment)`, so I can switch both places to it and drop the `FragmentContextWrapper` import. The inflater override is also questionable. Calling `getLayoutInflater()` from inside `onGetLayoutInflater` probably re-enters the fragment's inflater lookup when no inflater is cached yet, and it ignores `savedInstanceState`. `super.onGetLayoutInflater(savedInstanceState)` is the base the framework expects to be decorated.

The same pattern sits in the sibling base fragments, such as the home page and custom control ones, and the scene panel/dialog and interval ones, which use an unclearly named `C()` in the inflater override. They need the same treatment. A test should inflate a view through this fragment and check that no recursion occurs and that the view's context resolves back to this fragment for injection. It should also check that repeated `ensureContextWrapper` calls keep a single wrapper.